Every subclass of ImageColorOp has to implement CorrectImage, even ops that leave the image unchanged. There is also no way to tell that an op is a no-op. A list of corrections should be able to skip such ops, and subclasses should implement only what they actually change.

Today ImageColorOp declares CorrectImage(BufferedImage) as abstract, next to the abstract equal and getXML. Every subclass therefore carries its own body, including ops that only pass the source through. Nothing on the base class tells a caller whether an op changes anything. So a list of ops probably has to run each one, or test for particular subclasses, before it can tell whether the image is touched. I will give CorrectImage a default body that returns src unchanged, and add doesNothing(), which returns false by default. Keeping it false is the conservative choice: an op is only dropped from a list when its subclass claims to be a no-op. I am also making the class implement BasicConstants so subclasses get its shared constants.

Existing overrides of CorrectImage keep working. Making the method concrete only removes the obligation to override it. Any subclass that should count as a no-op, for example one whose parameters sit at their neutral values, still needs an override of doesNothing, and I need to look through the subclasses for those. Code that filters lists, probably in ImageColorOpsVector, has to start calling doesNothing. A test should pin down three things. The base CorrectImage returns the same instance it was given. doesNothing is false unless a subclass overrides it. A list with one no-op in it gives the same image as the list without that op.